The favourites screen test removes a book by clicking the row's collect button by its id. That passes even when the button is hidden, covered or has no "取消收藏" label. The test should tap the visible word the way a user's finger would, so a broken button makes it fail.

Right now the test calls Ui.clickInRow on row 0 with R.id.item_favorites_book_collect. That performs a click on the view directly and never checks what is drawn on screen. I want to use Ui.tapWord with "取消收藏" instead, which sends a real touch at the middle of the word. tapWord is being changed in the helper. It now walks every view carrying the word and keeps the last one that is shown and whose middle lies inside its visible rectangle. In a list, that means the lowest row on screen. Both favourites rows show the word, so the tap lands on the second row, not the first.

That changes which book goes away. Before, row 0 was removed and book "5" stayed. Now the lower row is removed and the remaining row 0 should probably be book "8", going by the two-row list the fake server returns. I expect the same toast and one row left. The server should still report a single collected book. Opening the remaining row should pass bookId "8" to BookDetailActivity.